The generic "find the visible TextView with exactly this text" helper lives in the book test helper `Books`. Tests for tags, dialogs and book lists use it only to click buttons and chips, and have nothing to do with books. It should sit in a general screen helper so those tests don't depend on book-specific code.

Today `Books.withText` walks a view tree recursively. It returns the first `TextView` that is `View.VISIBLE` and whose text equals the given string exactly, and it recurses into `ViewGroup` children. It sits next to `Books.row`, which really is about book rows. The callers show the mismatch. `MyTagActivityTest` imports `Books` only for `withText`, to press "添加", "保存" or a tag chip. `BookRackFragmentTest` and `BookListTest` use it to press "确定" in confirm dialogs. I'm moving the lookup to `Screen.text` in the host package, alongside `AppHost`, and deleting it from `Books` instead of leaving a forwarding copy. That way nothing keeps two paths to the same search.

The behaviour should stay the same. It is a depth-first search, it matches only visible views, the match is exact, and it returns null when nothing matches. Removing the method also leaves `Books` with no use for the `TextView` import, so that goes too. Every call site switches to `Screen.text`. `MyTagActivityTest` drops its `Books` import, while the other two keep it for `Books.row`. The existing tests, which click the dialog buttons and check the resulting state, are enough to pin down that the move preserves behaviour.